In the library screen, the section jump menu does not land properly on the albums and playlists sections. Tapping the albums tab also scrolls so the albums panel sits at the top, which hides the albums header. Jumps should bring each section's heading into view.

LibraryTest checks the section jump menu only for t3, which lands on artists_section's top, and for t1, which returns to scroll 0. Nothing checks the albums entry (t2) or the playlists entry (t7). The albums tab test expects library_scroll to settle on albums_panel's top after the 30 ms idle. That position leaves the albums header above the visible area, so the user sees the panel without its title. The right target is the section's heading, meaning albums_header and the top of playlists_section, not the inner panels. I'll state that directly in the tests: scrollY equals albums_header's top for both the t2 jump and the tab tap, and equals playlists_section's top for t7.

On the activity side, a switch maps section numbers to target views. Case 2 resolves to the artists panel, and case 5 resolves to the playlists panel. Both move to other targets. I'm not sure those numbers are the ones the jump menu uses, so I still need to check how the jump and tab-scroll code pick their destination. I also need to make sure the albums_panel height assertion against dividerSpace still holds. Running the new assertions after the earlier t3 jump also confirms that jumping between sections works from a non-zero scroll position, not only from the top.